The checkout payment-suggestions screen has fallen out of step with the rest of the checkout code. Payment suggestions now travel as PaymentSuggestionViewModel rather than ItemPayment. The presenter no longer exposes its view reference under the old name. The checkout model now reports its selected items through an accessor instead of a property. The fragment should accept and show the new suggestion type and keep its existing behaviour: the same list refresh, detaching plus timing analytics on teardown, and the ticket/candy-bar disclaimer logic. That way checkout builds and behaves as before.

Today CheckoutPaymentFragment.updatePaymentSuggestions takes a List<ItemPayment>. It hands the list to the PaymentSuggestionsAdapter and calls notifyDataSetChanged, but only when binding is non-null and the adapter really is a PaymentSuggestionsAdapter. On teardown it clears the presenter's view reference so the presenter stops calling back. It then logs the time since startMillis in whole seconds. The disclaimer block decides hasTickets from model.selectedItems. All three touch points depend on APIs that are moving elsewhere. CheckoutViewModel already carries PaymentSuggestionViewModel for payments. Callers like CheckoutCallback2 now read the checkout model through getters such as getSelectedItems() and getSubtotal().

I change the parameter type to List<PaymentSuggestionViewModel> and swap the import. That is probably what the adapter's items property now holds, so I need to check the adapter and make sure whoever calls updatePaymentSuggestions passes the new type. I could map back to ItemPayment inside the fragment, but that would keep a conversion layer alive for no reason. The presenter's detach reference is now named b. The name is unclear, but I follow it and keep setting it to null before the analytics call, so ordering stays the same. hasTickets becomes model.getSelectedItems().isNotEmpty(). The candy-bar check stays as it is: candyBarOnly, or a non-empty extrasSummaryLive.

For edge cases, updatePaymentSuggestions must stay a no-op when binding is null or the adapter is another type. Teardown must still detach before logging. A test should pin down a few things. A list of PaymentSuggestionViewModel ends up as the adapter's items and triggers a redraw. Calling with a null binding does nothing. The time logged is whole seconds, for example a startMillis of 36,000,000 against now 36,095,500 gives 95. hasTickets follows getSelectedItems() being empty or not.